The union attack confirm listener still calls the old game-state accessors: getActionCount on the event state, size() on the activity's forces, and getAllianceInfo on the chat state. The shared game-state classes now expose different names, so this listener no longer matches them. It needs to use the current accessors so it builds again and keeps its behaviour. That behaviour is counting queued union attacks against actionQueueMax, collecting forces, and attaching the target city's alliance details.

Right now onClick does three things. It reads the number of queued union attacks through getEventState().getActionCount(MILIACTION_UNION_ATTACK). It loops over activity.forces using size() and getForce(index). It then looks up the target city's alliance through getChatState().getAllianceInfo(cityId). The sibling listeners and activities are moving to one vocabulary. The reinforce listener, the detect activity and the withdraw activity now use countSubscriptionsOfKind, getForceCount/getForce and getTerritory. So the cause is purely a rename of the state APIs, and this file has to follow.

I am only renaming; the logic stays as it is. The comment says a count equal to actionQueueMax already counts as full. The forces loop keeps only entries with number greater than zero and tracks pending. The alliance id and name stay unset when the lookup returns null. getTerritory presumably still returns an AllianceInfo here, as it does in the reinforce listener, so the null check carries over. Other callers of the old names still need a search. A test should confirm two things. First, the queue-full message appears when the union-attack count is at the limit. Second, a city with no territory entry sends a message without alliance fields, and forces with zero counts do not set pending.